The preferences dialog no longer builds. The shared utility code it depends on has been reorganised. Settings, shortcuts, dialogs and licence classes now live in their own packages. The layout builders, tab folder, shortcut registry, settings store, licence object and widget helpers now use new method names, and the page validation result type has a new name. The dialog should compile against the current APIs and behave exactly as before: same minimum size and layout, same tab paging shortcuts, same validation flow and error display, same settings save, and same single-instance behaviour.

Right now the preferences dialog imports AppSettings from t3.utils.ChildList and the shortcut classes Action2, ShortcutBinder and ShortcutRegistry from t3.utils.ReplicaSetNode. It takes BaseDialog and MessageDialogs from t3.utils.gui.DialogUtils and the licence classes from t3.common.licensing. It also uses static imports of newLayout, newData, scaleWidth and scaleHeight. All of these have moved or been renamed in the shared code, so the file fails to compile. The sibling EncryptionPage and the shell editors are being moved to the same packages (settings, shortcuts, gui.dialogs) and the same builder style, so this dialog has to follow.

I am not redesigning anything. I will go through each call site and map it to the current name. The layout code becomes LayoutBuilder.create() with margins instead of marginSize, and LayoutDataBuilder.create() with align instead of alignment. I am dropping the static imports and qualifying the calls with the class name, which matches how EncryptionPage now reads. Tab selection becomes selectControl. Shortcuts become bind(...).then(...). Saving becomes AppSettings.getInstance().save(). The single-instance guard calls WidgetUtils.isBusy(shell). The licence object's trial check is now isTrial. I keep the existing comment that such licences count as commercial, and the mapping to LicenseType does not change. Adding adapters or keeping the old names as deprecated aliases would mean touching the shared packages for one caller. A direct rename keeps this file in line with its neighbours.

The validation loops now receive ValidationError instead of PreferenceError from validate() and validateFinal(). I am changing the local variables and the showPageError parameter to match. showPageError still reads title, description and focusAction, so I should confirm that ValidationError still exposes those fields under those names. The order stays the same: every page's validate runs first, then every page's validateFinal. The first error selects its tab and shows the message, and save only runs once both passes succeed.

There are a few spots where the new name might not mean exactly the same thing, and I want to check them. The minimum size used scaleWidth(400) and scaleHeight(200), and both now go through a single scale. If the old helpers used different horizontal and vertical DPI factors, the minimum size could shift slightly on some displays, so the scale implementation needs a look. I should also confirm that isBusy returns true in the same case shellAlreadyOpen did, or the dialog could open twice or never open. Another thing to check is that selectControl selects by control and not by index, since entry.control is what the dialog passes. WidgetUtils is already imported in the unchanged imports, so the new import of it is redundant but harmless.

Other files move in the same pass, including EncryptionPage and the shell and collection editors. Further files probably need the same renames. Any page implementations that still return PreferenceError will need updating before this dialog compiles. CollectionTabs, SqlFormat and the other imports under t3.eldanex and t3.utils.connman are outside the shared reorganisation and stay as they are.

A test should open the dialog and check the shell's minimum size against the scaled 400 by 200. It should press the next and previous tab shortcuts and confirm the selection moves. It should make one page return a ValidationError and confirm that page's tab is selected, the error is shown, save is not called, and focusAction runs when present. Another case should confirm that a clean pass calls save exactly once. The last should open the dialog twice and confirm the second call only activates the existing shell.